The image loaders that fetch icons and headers from URLs never close the network input stream once the bitmap is decoded. That leaks connections and file descriptors every time an icon loads. The streams should always be closed after decoding, whether decoding succeeds, fails or throws.

Right now SubAppIconLoader.run passes `new URL(subApp.getString("icon")).openConnection().getInputStream()` straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. decodeStream leaves the stream open, so each icon load keeps an HTTP stream open until the GC cleans it up. With many sub-apps that can use up the connection pool or descriptors. The same pattern turns up in many sibling loaders, so I'm fixing them together.

I'll open the stream in a try-with-resources block and assign the bitmap inside it. The bitmap has to be declared before the block so the null check and the SubAppIconSetter call after it can still use it. That means importing InputStream. try-with-resources closes the stream on an IOException and on an OutOfMemoryError during decoding, which a plain close after decoding would not. A test should confirm the stream is closed after a successful decode, after a null decode, and after a throw. It should also confirm that a non-null bitmap still reaches the UI thread.